Three Robolectric test classes that open BrowserSimpleActivity (AppJobsTest, WebFixesTest and WebPageJobsTest) each keep their own private copy of a recursive search for the WebView in an activity's decor view. The copies differ slightly and have to be kept in step by hand. The search should live in one shared test helper that all of them use.

The shared helper class TestApp already gives tests activity launching and list lookups such as the RecyclerView wait. It has nothing for locating a WebView, so each test class rolls its own. AppJobsTest has findWebView, with the ViewGroup check folded into the loop condition. WebFixesTest and WebPageJobsTest each have webView, with an outer instanceof ViewGroup block. All three do a depth-first walk that returns the view itself if it is a WebView and otherwise recurses into the children, returning null when nothing matches. I'll add one public static webView(View) to TestApp with that same behaviour, including the null return, and put the needed ViewGroup and WebView imports there.

Then each test calls TestApp.webView on the decor view, and the private copies go. Imports of View and ViewGroup that become unused in the test classes go too. View stays wherever it is still referenced, for example the retry visibility check in WebPageJobsTest. The existing tests already serve as the check, since they must behave as before. A null result still fails at shadowOf, as it did when each class had its own copy.